When a selected clip is dragged onto another track's pane while no target track is set, the clip disappears from its original track. It is not moved anywhere, so it is lost. In that case the clip should stay on its original track.

In moveOtherTrackClips, the loop over otherClips first calls track.items.remove(clip). Only after that does it check whether studio.projectView.targetTrack is null. When it is null, the method prints a lookup message, dumps the stack and returns. By then the clip has already been taken off its source track and never added to a destination, so it is silently dropped. The fix is to do the null check before touching track.items. The removal then happens only when there is a target to receive the clone. I keep the early return as it is, and I don't try to re-add the clip after the fact, because deferring the removal is simpler and leaves no window where the track is inconsistent.

Clips earlier in the same loop iteration sequence are unaffected, since targetTrack can't become null partway through. It still needs a look whether the pane's clipList should mirror this. A test should set up a selected clip whose owner is a different track's pane and leave no target track. It then triggers the pane's snapshot and asserts that the original track still contains the clip.